The smart bed device screen has crash-prone spots. If a failed query comes back with no message, the app crashes when it tries to show a toast. Swipe-to-refresh can crash if the pager's adapter isn't set up yet. The refresh spinner can also keep spinning after the belt totals load finishes. Failures should show a generic "query failed" message, refresh should never crash, and the spinner should stop.

In the points-load callback, the non-200 branch calls showToast(result?.msg!!). A null result or a null msg throws, and the comment next to it admits this. I'll fall back to R.string.toast_data_query_failed so the user still gets feedback. I could also skip the toast entirely, but silence after a failed load is worse. onSwipeRefresh hard-casts the ViewPager adapter to SmartBedBeltPageAdapter. Until setupViewPager runs, which probably happens only after a successful points load, that adapter is likely null, so the cast throws. A safe cast with null-safe calls turns an early pull into just a totals reload.

The loadBeltTotalData callback never calls stopRefreshing, so the indicator probably stays up after a swipe. I'll call it first in that callback so both success and failure paths clear it. I still need to check whether the page refresh also stops the spinner. Tests should cover three things: a non-200 response with a null msg shows the generic text, swiping before the pager exists doesn't crash, and the spinner clears on both the 200 and non-200 totals paths.